In ReportSelectCustomTypeActivity3, the Retrofit call that uploads the report is stored in a variable named `call2`. The name says nothing about what the call does and reads like a leftover. Give it a descriptive name so the upload flow is easier to follow and maintain. Behaviour must not change.

The activity fills in `resultUpload` with the photos, the status "start" and the address from `pacelData!!.nameLocation`. It then gets a call from `HttpManagerNeo.getInstance().service.uploadMessageFondue(toKenUser, resultUpload)` and holds it in `call2` before enqueuing it with a `Callback<CallApiLocationDao?>`. The numbered name hints that another call exists, but this one is the upload itself, so I'm renaming it to `uploadCall`.

This is a pure rename of a local. The request, its arguments and the callback logic that treats a successful response or code 201 as success stay as they are. The callback's own `call` parameter shadows nothing new, so there is no clash there. I should check the rest of the method for any other use of `call2` and update those too. Kotlin will refuse to compile if I miss one, so no behavioural test is needed beyond a build and a quick upload run.